Network tests build NetworkReceivers by passing a long positional list of placeholder lazies, with the real network dropped into one exact slot. Every time a receiver is added to or reordered in NetworkReceivers, each test breaks or silently wires the wrong slot. Test setup should name only the networks it uses.

Today OrderNetworkTest constructs NetworkReceivers by hand. It passes a run of unused() placeholders and puts { orderNetwork } in one position, and each test class keeps its own private unused() helper that errors when called. The order test depends on exactly where OrderNetworkImpl sits in the constructor. The same pattern is copied into the filters, map and general network tests, so any change to the receiver list means counting arguments again in every one of them.

I'm moving construction into a shared test helper, testReceivers. It reflects over the NetworkReceivers constructor and reads each dagger.Lazy parameter's type argument. For each parameter it supplies the first given network that is an instance of that type, or a lazy that errors with the type's name. I prefer this to named arguments because callers then name no slots at all. Two parameters of the same interface type, or one object implementing several, would both match, which is acceptable here. Each test's local unused() goes away. The order test should still round-trip order packets through the receivers.